SeasonalMenusRaw, the root model of the seasonal menus payload, is internal and lives under the app's package. Code outside that module cannot use it. It should be public and live in the shared data package, and everything that uses it should compile against its new location.

The mapper imports SeasonalMenusRaw from com.zendemex.androidapp.data.seasonal.menus.datasource.model. So do the API interface, the remote and memory data sources, and both menu repositories. The class itself is declared internal. I want it to be public and addressed as com.zendemex.data.seasonal.menus.datasource.model.SeasonalMenusRaw. So I drop the internal modifier and update the import here and in every other consumer. The sibling raw types (SeasonalMenuItemRaw, the recipe and label raws) stay under the androidapp package for now. I leave them alone, but I still need to check that their visibility works once a public class exposes a list of SeasonalMenuItemRaw.

In the same pass, the repositories switch from configurationRepository.getCountry() to the country property. That probably follows a change in ConfigurationRepository that I have to confirm. There is no behaviour to test. The check is that the project compiles and the existing mapper tests still pass with the new import.